The media-category parameter and field in the folder data source, and in the query helpers it calls, have cryptic names like `fc`, `cat` and `cr`. They should use readable names throughout so the code is easier to follow. Behavior must stay exactly the same.

LoadDataSource keeps the media category in a field called `fc` and takes it through a constructor parameter of the same name. The class comment even says "media of category fc", which reads badly. When `dirs` is still null, `fc` goes to FilesUtils.queryFileInfos, and from there into `query` and `getContentUriByCategory`. Along that path the same value is called `fc` in one place and `cat` in another, and the ContentResolver is called `cr`. Nothing is broken; the naming just hides intent and differs from method to method.

I'm renaming the value to `category` everywhere it travels. That means the field, the constructor parameter, the javadoc wording, and the parameters in FilesUtils. I'm also spelling out `cr` as `contentResolver`. These are all private members or parameters, so callers of the public constructor and of queryFileInfos don't change. Other uses of `fc` elsewhere in the project still need a look. No logic changes: the caching through `dirs`, the date sort, and the switch on category all stay as they are. Because of that, a test only needs to confirm that the top-level listing and the folder opening return the same results as before.